Code in the pack module refers to data binding variable IDs through a class named BindingVariables instead of the standard BR class that Android data binding generates. Every screen and binding implementation in the module should use BR, so the module follows the data binding convention consistently.

Right now this fragment's getBindingVariable returns BindingVariables.viewModel and imports com.torvanex.module_pack.BindingVariables. The sibling activities do the same, and so do the binding implementations. Those implementations compare variableId against BindingVariables.viewModel in setVariable, call notifyPropertyChanged with it, and check fieldId against BindingVariables._all in onFieldChange and in the mark*Dirty helpers. I don't know why the name diverges from BR. Data binding's generated class for the module package is probably BR, so these references should point there.

I'll switch the import and the reference in this fragment. The other screens and binding impls move the same way, including the comment that mentions the _all field ID. Nothing else in the logic changes. I still need to check whether any leftover file references BindingVariables, and whether that class gets deleted. A build that compiles the module, plus a check that setVariable accepts BR.viewModel and that a LiveData change with BR._all marks the binding dirty, would pin this down.